The OSS credentials provider carries leftover temporaries that add nothing: a local copy of the url field that shadows the field itself, and a token variable that is built only to be returned. The aim is a tidier fetch path that is easier to read, with behaviour left exactly as it is.

In MyOSSAuthCredentialsProvider's fetch path, the code reads the bearer token and then copies this.url into a local named url. That local only shadows the field under the same name. It builds the okhttp request from it, calls execute, and if baseResponse is non-null and success is set, it fills an OSSFederationToken into ret and then returns ret. Both locals are noise. With the copy gone, the bare url resolves to the field, so the request goes to the same address. Returning the new token directly keeps the same arguments, including expiration divided by 1000 for epoch seconds. The null return on failure stays.

I'm applying the same cleanup to related spots. OssClient gets a clearer name for the provider and returns the OSSClient directly. TokenInterceptor loses a redundant cast and alias. UpLoadUtil drops an unused MyApp local. No tests need to change. Any existing test should just confirm that the returned token still carries the same key, secret, security token and expiration seconds.